The routine that writes the game's save record is hard to follow. Its running position is spread across throwaway numbered locals that say nothing about which field each one marks. The layout comment in the load path also disagrees with the writer. It calls the first two groups card counts and bonus values when they are opponent ids and money. It calls the flag byte a demo byte, and a nearby comment talks about demo mode. I want the writer to read as the layout it produces and the comments to match the real fields. The bytes written must not change in any way.

When the player confirms on button 8, and neither loadSave nor freeMatch is set, the writer fills saveBuffer. It sets marker byte 40, then writes ints for opponentIds, money, and both columns of cardCounts3. After that come stakes.first, stakes.second, levelIndex and attemptCount, then a single byte for freeMatch and a single byte for bonusCounter. It finishes with the four cardCounts2 ints and one int per levelResults entry. The logic is correct, but the cursor is called i. After the loops it is handed off through i1 to i6, loop counters reuse i1 and i7, and levelResults is aliased as is. None of these names tells the reader which field is being written at a given point. That makes it hard to check the writer against the loader's layout comment.

The layout comment in the load path is also wrong about meaning, though not about size. It describes the first groups as "3 card counts" and "4 bonus values", but the writer stores opponentIds and money there. It calls the flag a "demo byte", and the comment above the writer says "demo mode", when the flag being tested is freeMatch. Anyone who trusts the comment will misread the save format, so I will fix the wording to say opponent ids, money, mode byte and freeMatch. I keep the size claims as they are. Working it through: 1 marker byte, 12 bytes of ids, 16 of money, 120 of cardCounts3, 16 for the four single ints, 2 flag bytes and 16 of cardCounts2 come to 183. That leaves room for 22 levelResults ints in the 271-byte read.

I will give the running cursor one name, offset, for the part made of loops, and call the loop counters slot. For the run of single fields that follows, I will name each position after what it holds: secondOffset, levelOffset, attemptOffset, modeOffset and bonusOffset. The final cursor becomes tailOffset, and the levelResults alias becomes results. I could collapse everything into one offset that keeps growing. That would be shorter, but it would lose the link between each field and its position, and that link is the thing that helps when matching against the loader. Keeping the step-by-step additions also makes each position easy to compare by eye with the offsets listed in the trailing layout comment (money at 13, and so on).

Scoping needs care. The for-loop counters named slot end with their loops. So declaring int slot = 0 before the levelResults while loop is legal and does not shadow anything. The four loops before the single fields all continue from offset. The cardCounts2 loop and the levelResults loop both move tailOffset, so the order stays the same. I will not touch the conditions, the casts, the write order, or the ensureFile call. This is only a readability pass, and any change in behaviour here would corrupt saves that already exist.

Nothing else should need to change. The loader reads at the same positions, and none of these names is visible outside the method. The reading code is worth a look to confirm that its parsing order matches the corrected comment. That is a check, not an edit.

A test should fill opponentIds, money, cardCounts3, stakes, levelIndex, attemptCount, bonusCounter, cardCounts2 and levelResults with distinct values, run the save path, and compare saveBuffer byte for byte against the expected layout. That layout is: ints at 1, 13, 29 and 89 for the groups, 149 to 161 for the single ints, the flag at 165, bonus at 166, cardCounts2 at 167, and levelResults from 183. The test should also load that buffer back and check that the fields come back the same, so the corrected comment is pinned to real behaviour.